After upgrading, a device that was signed in under an earlier version loses the server key the user had accepted, even though its session is carried over. The upgrade should bring the accepted pins across as well, so a signed-in user reaches the file browser without interruption instead of hitting a broken connection.

The upgrade step copies the legacy shared preferences into Preferences, applies the editor and deletes the legacy file. Because DriveApplication read state before that move, the step then copies username, serverAddress and sessionToken into ApiClient again. It does not do the same for the pinning state. DriveApplication probably loaded PinningConfig from preferences that were still empty at that point, so after the upgrade the session is present but no accepted pins are.

I will repeat what DriveApplication probably does at startup. If the stored pins string exists, I pass it to PinningConfig.loadFromPrefs. If it does not exist but the flag key is set, I call PinningConfig.loadFallback with the session token. Otherwise I leave the pinning config alone, which covers the case where only a server address was stored. I still need to confirm that this order matches what DriveApplication does, so the two paths cannot drift apart. The test should sign in and copy every value into the legacy preferences. It should then start a fresh process and assert that the app lands on FileBrowserActivity and that the legacy file is gone. The existing case, where only the address is stored and the app lands on LoginActivity, should stay.